The download controller uses RxJava types only through unclear short names: `b` for the disposable container, `e_2` for the observer, `Schedulers.c()` for the background scheduler, and `b()` for adding a subscription. The same names appear in the player presenter, the smart-TV connection and the behavior code. Anyone reading or changing the download path has to guess what each one is. The code should use the standard, readable RxJava API names, with behavior kept exactly as it is now.

Today `startDownload` subscribes to `downloader.downloadChunks(key, filePath, start)` on `Schedulers.c()` and observes on the Android main thread. It clears the `disposable` field in `doFinally`, subscribes an `e_2` observer, and adds the result to the `b` container with `b(...)`. The constructor also takes a `b`. From how they are used, these are clearly a composite disposable, a disposable observer and the I/O scheduler, just under unclear names. The other classes use the same ones: `d()` to clear, `h.a.j0.a.c()` for the scheduler, and `w`/`f_2` for a single and its observer.

I will switch to `CompositeDisposable`, `DisposableObserver`, `Schedulers.io()` and `add()` directly. Adding aliases or wrappers would keep the confusion in place. The constructor signature changes, so whoever constructs `DownloadController` has to pass a `CompositeDisposable`, and that call site probably needs a look. The `doFinally` that resets `disposable` stays as it is.

The other classes that share these types have to move at the same time. Otherwise the signatures stop matching. A test should confirm three things: a started download is added to the composite, work runs off the main thread, and clearing the composite cancels an in-flight download.